Our activities fetch localized strings through base-class helpers with inconsistent, unclear names. SendTransferActivity and others use getString2, while PaymentActivity uses getResString for the same job. Some calls also pass format arguments, such as the group-count label in the group red-envelope screen. A name like getString2 says nothing about what it does, and having two names for one job confuses anyone reading or adding screens. I want every screen to use one descriptively named helper, with labels, toasts and dialog titles showing exactly the text they show now.

Today SendTransferActivity calls getString2 for its labels in initViews, for the lack_of_balance toast, for the to_transfer dialog title and for the remark texts. PaymentActivity does the same work through getResString. SendGroupRedEnvelopeActivity calls getString2(R.string.this_group_of, groupCount), so the helper also accepts format arguments. One responsibility sits under two names, and neither name says that it resolves a resource and can format it. The fix is to give the base helper one descriptive name, getFormattedString, and move every call site to it.

I am renaming rather than having each screen call the platform getString directly. Some call sites rely on whatever the base helper does on top of a plain lookup, and the varargs form is already in use. Replacing calls one by one could quietly change which text appears. Keeping one helper and renaming it means each call site changes only in spelling. The same cleanup covers other uneven base-class member names, such as mBinding becoming binding and backButton and titleText becoming backView and titleView, so the base class probably needs those renames as well.

Several call sites wrap the result in String.format again, for example to_transfer, to_payment and remark_update. I still need to check that the no-argument form of the renamed helper returns the raw resource and does not try to format it itself. Otherwise the placeholders would be used up before the outer String.format sees them. The base class also needs checking for any subclass or other file that still calls the old names, since the rename only compiles once every caller is moved. Files beyond these activities change too, so I will search the whole project for getString2 and getResString.

A test should pin down that, for a given locale, the transfer and payment screens show the same title, amount label, symbol, remark and button texts as before. The lack-of-balance toast should still fire only when the amount is strictly greater than the balance. The dialog titles should still have the nickname substituted in. The group screen's count label should still include groupCount.